The FRA contract-balance consistency check (STEST.RE.FRA.ECB.CHECK) has no test for a trade deal whose start date falls after today. Such a deal should carry a forward-dated asset in its contract balances. We want a case proving the check reports nothing for a correctly booked forward deal, so a regression would show up.

The hook tests already drive routines through `call`, set commons such as TODAY and SEAT.SCRIPT, seed records with `put`, and supply balance images with `images`. For the FRA check, I want a purchase deal, FRA1, of type TRADE. With TODAY at 20240115, its start date of 20240301 is after today and its maturity is 20240601. Its EB.CONTRACT.BALANCES image holds a FORWARDCR entry dated 20240601 with 1000 in both amount fields. I read that as the forward asset the check should expect, though I still need to confirm against the routine which balance type and fields it actually compares.

The assertion is that the first returned value is the empty string, meaning no discrepancy is reported. That pins down the future-start branch: the routine must accept a forward balance and must not demand a live one. Flag 49 set to "Y" and amount 74 of 1000 probably matter to that branch as well. I am adding only this test method at the end of the class, and nothing else changes.